When a tunnel is connected and the config can be extended, the extend-connection button does not reliably appear. The expiration check leaves the button in whatever state it was already in, so a button that was hidden earlier stays hidden even though extension is allowed. Users should see the extend button whenever they are connected and the config is extendable, and it should disappear again once extension is no longer possible.

Today `expirationUpdate` in MainActivity returns early when `tunnelManager.vpnConnected()` and `tunnelManager.isExtendable()` are both true, without touching `wireguardExtendButton`. The comment even says it "is left as it is". Every other path hides the button, so once it has been hidden it never comes back on its own. The fix is to set the button to `View.VISIBLE` in that extendable branch before returning, so the periodic check sets the visibility both ways. I prefer this to showing the button only at connect time, because extendability can change while connected, and the periodic check is the single place that already decides visibility.

The existing tunnel test relied on `BackendStandIn.CONFIG_LIFETIME_MINUTES` and clicked the button without checking that it was visible. I'll set `backend.data.configLifetimeMinutes = 10` so the config is probably extendable under the backend's rules. Then I'll idle the main looper for ten seconds so the expiration check runs, assert that the button is visible, click it, and wait until the counter shows 20 minutes. After that the button should be `INVISIBLE`, which pins down that it is hidden again once the config can no longer be extended. The `BackendStandIn` import is then unused and goes.